This banner adapter, like several other adapters in the app, calls its screen, size and image-loading helpers through short, unclear names such as `ScreenUtils.c()` and `SizeUtils.a(...)`. It also builds `AccountTaskModel` with a `taskId` argument. These calls no longer match the helper and model APIs the rest of the codebase now uses, so the adapters drift out of sync and are hard to read. The adapter should compile against the current descriptive APIs. Banner cards must keep exactly their present sizes, margins, icon loading and task-click behaviour.

Today the task banner holder sizes `taskRowTwo` from `ScreenUtils.c()` minus twice `SizeUtils.a(20f)`. Its height is `SizeUtils.a(110f)` when both `taskRowOne` and `taskIcon` are visible, `SizeUtils.a(90f)` when only the countdown row is, and wrap content otherwise. Both side margins are `SizeUtils.a(10f)`. The second holder applies the same width and margins to `rootLayout` with a fixed 90 height. The icon is loaded through a `loadLocalOrRemote` extension called on `taskIcon`. The fourth task button builds an `AccountTaskModel` with a `taskId` parameter. None of these names say what they do, and the same helpers are being moved to descriptive names across the other adapters. Examples are `MarketClubHeadAdapter`, `BlockProgressAdapter` and `OnboardingQuizQuickAdapter`, which now use `getScreenWidth`, `dp2px`, `getTopActivity` and `hideSoftInput`. This file has to follow or it stops lining up with them.

My approach is a pure rename at each call site. I read `c()` as the screen width and `a(x)` as a dp-to-px conversion, which the matching renames in the other adapters already show. So every number stays as it is: 20, 110, 90 and 10 dp. The visibility conditions that choose the height stay the same too. I call `loadLocalOrRemote` as a plain function that takes `viewBinding.taskIcon` first, followed by the same image resource, placeholder `R.drawable.u1` and URL. I pass `item.taskId` to the model's `id` parameter. I'm not wrapping the old short names in local aliases. That would keep two vocabularies alive when the other adapters are dropping the old one.

The edge case to watch is the height logic. It reads `taskRowOne` visibility after `updateCountdown` has set it, so I must not reorder anything around that call. The same goes for the icon load, which probably sets the icon's visibility. I also need to check that the new `loadLocalOrRemote` signature really takes the view first. The remaining `AccountTaskModel` arguments (`enabled`, `activated`, `activatedType` and so on) should still line up by name. Other callers of these helpers in files not covered here probably need the same rename.

A test should pin down the layout results. The width should be screen width minus 40 dp. The height should be 110 dp, 90 dp or wrap content for the three visibility combinations, and both margins 10 dp. The second holder should get a fixed 90 dp height. Tapping the fourth button should deliver a model whose `id` equals the item's `taskId`.